The test helpers can tap Compose nodes by test tag, but they cannot tap a plain Android view by its visible text, such as the Community tab's "Near me" sub-tab. A test needs this to open that page the way a user would, and then check what the Near me list shows.

Today ScreenTexts can search and click Compose semantics nodes by test tag. The Near me sub-tab, though, is probably a classic view tab whose label is a TextView inside a non-clickable layout. Clicking the TextView itself would do nothing, so once the view with the text is found I walk up through its parents until I reach one that is clickable, then call performClick on it. That mirrors how a touch reaches the tab. If nothing matches, or no ancestor is clickable, the helper returns false so the test can assert on it.

The search is depth-first over the decor view. It skips any view that is not VISIBLE, so hidden duplicates aren't hit. It compares with contentEquals so that spanned text still matches. It returns the first match.

The new Near me test pins this down. It taps "Stream nearme title", checks the nearme request's offset 0 and limit 25, and checks the members' topics in the order answered. Alongside this, the view model's collectors move to the main dispatcher, and the fragment needs its LanguagesHelper injected.